ZmDialog's buttons always close the dialog once their click listener runs, even when the builder is configured not to dismiss on button click. Callers need a button handler that can keep the dialog open, for example to validate input or show an error first, and close it themselves only when ready.

At present the show listener in ZmDialog's builder applies the look with applyLook and then forwards to mShowListener. Button clicks still go through AlertDialog's default handling, which calls the registered DialogInterface.OnClickListener and then dismisses. So mDismissOnButtonClick has no way to keep the dialog up. The dismissal is built into AlertDialog's own button handler, so the cleanest fix is to replace that handler after the dialog is shown, when getButton returns real views. Doing it any earlier would be overwritten, or the buttons would still be null.

When mDismissOnButtonClick is false, I loop over the three slots and pair each mButtonListeners[i] with which[i]. A button gets a direct View.OnClickListener only if getButton is non-null and a listener exists. That listener calls l.onClick(dialog, w) and does not dismiss. Buttons without a listener keep the default behaviour and still close the dialog, which is sensible. This has to happen before mShowListener runs. A test should check that a listened button leaves the dialog showing and an unlistened one closes it.